The shared ad item base classes now expose the ad's metadata as Kotlin properties instead of getter functions. The AdMob interstitial item still overrides the old getters, so it no longer compiles against them. It also reports its network name through getPlatform, while the sibling AdMob and MAX items report it as ad data. Please bring this class in line with the property-style API. Expiry, clickability, unit id, source name and InMobi detection must behave exactly as they do now, and "Admob" must be reported where the other items report their network.

AdmobInterstitialAd currently overrides getPriority, getSource, getPlacement, getAdType, getPlatform and isClickable as functions. getPriority returns loadTime plus one hour in milliseconds, and isClickable uses that value as an expiry. getSource logs the unit id and falls back to an empty string. getPlacement logs the mediation adapter class name and returns the loaded adapter's adSourceName, or an empty string. isInMobi checks that placement case-insensitively. The sibling items (AdmobOpenAdItem, MaxInterstitialAdItem, MaxAppOpenAdItem, MaxNativeAd) are moving to override val and var properties with getters. That probably means the base contract is now declared as abstract properties, so these function overrides stop matching anything.

I'll turn each override into a property with a custom getter: priority, source, placement, adType and isClickable. I'll keep the bodies as they are rather than storing values in backing fields. Priority depends on loadTime, and placement and source depend on the current interstitialAd, so they have to be recomputed on every read, just as the functions were. That also means the logging in source and placement still fires on every access. It's a bit noisy, but it's unchanged. isClickable will read priority instead of calling getPriority(). isInMobi will read placement.

The odd one out is getPlatform. Every sibling returns its network name through adData, so I'll override adData here and have it return "Admob". I'm not sure whether anything still calls getPlatform on this class, or whether the base ever declared it. I need to grep callers before I drop it. The sibling files also switch GlobalFlag.enabled assignments to GlobalFlag.setEnabled(true). This class's show isn't affected as far as I can see, but I'll check that it doesn't touch GlobalFlag either.

The edge cases to keep are that isClickable is false when interstitialAd is null, and that the comparison is strictly less-than. At exactly loadTime plus 3,600,000 ms the ad already counts as expired. A test should fix priority at loadTime + 3,600,000. It should check that isClickable is false with no ad and false at the exact expiry instant. It should also check that source and placement return empty strings before an ad loads, that adData is "Admob", and that isInMobi matches "inmobi" in any case.